A share-notification push that lacks RequestType or NotReadCount, or carries a non-numeric value in either, crashes onMessageReceived in the FCM messaging service. A malformed push from the server should not take the app down. Such a share push should be dropped quietly, the same way a bad alarm push is already handled.

In the share-notify branch, onMessageReceived builds a ShareMessage by calling Integer.parseInt directly on data.get("RequestType") and data.get("NotReadCount"). If either key is missing, parseInt receives null. If either is not a number, parseInt also throws. In both cases nothing catches the exception, so it escapes the service. The existing comment already admits this. The alarm path further down handles its own trouble: per the code's comment, a bad alarm message is printed and dropped. I want share pushes to match that. I wrap the ShareMessage construction and setShareMessage in a try. On any exception I set alarmMessageInfo to null and print the stack trace. I could default the two counts to 0 instead, as the code does for SensorChNo, but a share notice without its request type has little meaning, so dropping it seems more honest. What follows probably already skips a null alarmMessageInfo, as it must for alarms, but I should still check that. The test starts the service through Robolectric and sends a share push carrying only SrcAccountId, SrcName and DestName. It asserts only that onMessageReceived returns without throwing.